The account screens (mobile verification, billing address, personal details, the My Account fragment and others) still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. Since the platform's `findViewById` became generic and infers its return type, these casts are redundant. They clutter the view-binding code and trigger lint warnings about unnecessary casts. I want these explicit casts dropped across the affected activities, fragments and dialogs. Views must still bind to the same fields with the same types, and behaviour must not change. The goal is cleaner code that matches current Android conventions and quieter build output.

In `MobileVerificationActivity.initView()` every assigned widget lookup is wrapped in a cast. The header back icon is cast to `ImageView`, the containers to `RelativeLayout` or `LinearLayout`, the text views to `TextView`, and the location, search and cart controls to `ImageView` and `FrameLayout`. `getEtEnterCode()` likewise returns `(EditText) findViewById(R.id.et_enter_code)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target or the method's return type. So each cast is a no-op at the source level, and lint flags it as redundant. The sibling screens (`BillingAddressActivity`, `PersonalDetailsActivity`, `MyAccountFragment`) have the same pattern, including `dialog.findViewById` and `view.findViewById` calls. `Dialog` and `View` have the generic signature too, so the cleanup applies to them as well.

The fix is simply to delete the casts and let inference do the work. I considered moving to view binding or data binding instead, but that would touch layouts and build configuration and is a much bigger change than this cleanup calls for. The only edge case is a call whose result has no typed target. `findViewById(R.id.btn_send_code).setOnClickListener(this)` is one: `T` infers to `View`, which is fine because `setOnClickListener` lives on `View`. Where a cast chose a subtype for a method call without an assignment, removing it would break compilation, but none of the lines I'm touching are like that.

The runtime behaviour is identical. The generic method still performs an unchecked cast, so a layout whose ID points to the wrong widget type still fails with `ClassCastException` at the point of use, as it does today. I'm not changing field declarations or layouts, so each field keeps its type. This does assume the project compiles against an SDK where `findViewById` is generic. Since the other files already move the same way, that appears to hold, though the compile SDK setting is worth a glance.

No new tests are needed because no logic changes. A clean compile is the main check. Beyond that, I'd open each touched screen and confirm the header controls, the send-code and submit buttons, and the dialogs still bind and respond.